Several callbacks that record on-screen positions cast their argument to local wrapper types such as LayoutInfo, Coordinates or LayoutState, and compute bounds through LayoutStateFactory. They should work with the LayoutCoordinates that Compose actually passes, so stored bounds stay consistent across screens.

Right now case 15 of ActionLambda casts its argument to LayoutInfo and calls LayoutStateFactory.boundsInRoot. It then stores the resulting StateHolder in an ItemMap under a ScorecardKey. HoleSelectionAction and TextSanitizer do the same kind of work through LayoutStateFactory.boundsOf and getBounds. Each one casts to a different wrapper type. If the callback really receives androidx.compose.ui.layout.LayoutCoordinates, those casts are probably wrong, and each site gets its bounds through a different entry point.

I plan to cast every site to LayoutCoordinates and call the single helper z0.d0_2.d. Its result type is i0.d_2, and TextSanitizer reads the bottom edge from its field d. Once all three sites use it, the LayoutStateFactory import has no users left in these files, so I drop it. The null-parameter check on "it" stays. I still need to look at whatever reads the ItemMap, because it may expect StateHolder rather than i0.d_2. A test should confirm that the map entry for a key equals the bounds computed from the coordinates that were passed in.